The CRT GDB launch delegate is harder to read than it should be. Its DebugException statuses carry bare numeric codes (5012, 5013), so a reader cannot tell what kind of failure each one reports. The configuration attribute reads carry casts that do nothing, and the launch manager is held in a one-use local with its own import. I want this cleaned up so the code says what it means. The same error codes must still be reported and launch behaviour must stay exactly as it is, because other code and users may rely on those codes.

The delegate builds DebugException statuses in four places. When shutting down the debugger launch, an InterruptedException from query.get() is reported with code 5013 and an ExecutionException with 5012. While checking the GDB version, an IOException from launching the command and one from reading GDB's stdout are both reported with 5012. Nothing nearby explains the numbers, so a reader has to guess that 5012 means "request failed" and 5013 means "internal error". The rest of the project is getting the same treatment: CRTGDBControl_HEAD swaps a literal 32 for DebugEvent.MODEL_SPECIFIC and drops a comment that only existed to explain it. That tells me the goal is to replace magic values with named platform constants, not to add local ones.

I will use DebugException.REQUEST_FAILED in place of 5012 and DebugException.INTERNAL_ERROR in place of 5013. I expect these constants to hold exactly those values, and I will confirm that against the platform before relying on it. The point is that anything matching on the status code sees no difference. I won't define private constants in this class. A private constant would duplicate what DebugException already names and would hide the link to the platform meaning. The interrupted case fits INTERNAL_ERROR and the execution and IO failures fit REQUEST_FAILED, so the mapping keeps the present codes and the messages stay word for word.

In isInitialized and isSupportedVersion, the results of configuration.getAttribute are cast to boolean and int. The overloads called take a boolean default and an int default, so they probably already return those primitive types and the casts do nothing. I will drop them. That is the same kind of cleanup the sibling control classes get, where getServicesTracker().getService(CRTGdbBackend.class) loses its cast because the call is already typed. If removing either cast breaks compilation, the overload I assumed is wrong and I need to look again. Otherwise the default values, false and 0, and the empty catch blocks stay as they are.

The version check stores DebugPlugin.getDefault().getLaunchManager() in a local only to call getNativeEnvironmentCasePreserved() once. I will call it inline, and the ILaunchManager import then goes unused and comes out. The DebugPlugin import is still needed. The environment passed to RunCommand.buildEnvpFromMap is the same, so the CRT_DEBUG_DEBUG tracing and the command that gets run do not change.

There is no change in behaviour to test beyond "nothing changed". A useful check is to make the version probe fail, for example by pointing the GDB path at something that doesn't exist, and confirm the DebugException status code is still 5012 with the same message. If the shutdown path can be interrupted in a test, it should still report 5013. It is also worth confirming that a configuration without the crtInit and version attributes still reads as not initialized and version 0.